The ad code checks and shows Google interstitials through calls named a() and b(), and it sizes banners with AdSize.g. It is unclear what these calls do, and they may not match the ad SDK the project builds against. Interstitial and banner handling should use the SDK's readable, documented calls. Behaviour must stay the same: the same cooldown, the same fallback to Facebook, and a standard banner size.

In showInterstitial, when show is true and the cooldown has passed, the code asks googleInterstitial.a() whether an ad is ready. If so it calls b() and starts the cooldown. If not, it falls back to a loaded Facebook interstitial. After that, when a() is false it reloads the Google ad. showBannerAd passes AdSize.g to setAdSize. From the way they are used, a() is probably the "is loaded" check, b() probably shows the ad, and g is probably the standard banner size. I will switch to isLoaded(), show() and AdSize.BANNER and keep every condition and the cooldown handling exactly as they are. I am not adding wrappers around the old names, because that would only hide the unclear API.

StartScreen has the same pattern in its splash interstitial, loadBanner and loadDialogBanner, so it needs the same edits. The build's ad SDK dependency probably needs a look as well, since the new names have to resolve against it. A test should confirm three things: a loaded Google interstitial is shown and starts the cooldown, an unloaded one triggers a reload and the Facebook fallback, and banners request the BANNER size.